The client's waypoint settings and main-thread tasks are stubs today. getWaypointProperties returns nothing, so anything that reads waypoint options finds no settings object. queueMainThreadTask quietly does nothing, so follow-up work that has to run on the game thread is dropped. The client's key bindings are also not registered during startup. The client should hold one waypoint settings object for its lifetime. A queued task should run on the client thread, then queue whatever task it returns. A failing task should be logged rather than crash or block later work. Key bindings should work once the client has initialized.

At the moment `JourneymapClient.init()` loads `coreProperties`, registers the Forge handlers, loads plugins and marks the client initialized. Nothing registers the key bindings, even though the doc comment claims they come with the handlers. `getWaypointProperties()` returns null, and `queueMainThreadTask` has an empty body. Callers such as the waypoint code and probably the chat rewriting depend on both working. To fix this, I add a `waypointProperties` field next to `coreProperties`. I also call `KeybindingHandler.getInstance().registerKeys()` after the handlers are registered and before the plugins load, and I correct the comment to mention key bindings and the /jmc commands. Whether `WaypointProperties` must be loaded explicitly, the way `coreProperties.load()` is, still needs a look.

For the task queue, the simplest correct approach is to hand work to Minecraft's own executor with `mc.execute(...)` instead of keeping a private queue drained on each tick. That puts the task on the client thread and runs it in order with other scheduled game work. Inside the runnable I call `task.perform(mc, this)`. If it throws, I catch the Throwable and log it with `task.getName()`, then return so the follow-up is dropped. Otherwise a non-null result is queued again through the same method. This means a chain runs one link per executor pass and never recurses on the stack. The catch has to cover the whole `perform` call, so that one bad task cannot unwind through the game's executor.

Edge cases: a task that returns itself would repeat forever, and that stays the caller's responsibility. A task queued from the client thread while no scheduled task is running is run inline, not deferred. Tests should check three things. A task actually runs on the client thread. Its returned follow-up runs after it. A throwing task is logged and its follow-up never runs. They should also check that `getWaypointProperties()` returns the same non-null instance on every call.